The event key "checkPoint" and similar literals like "Local", "Remote", "nextAction" and "lastExecuteTime" are hard-coded as raw strings in several places, including the validator. A typo in any one copy silently breaks matching. These keys should be defined once and shared everywhere.

Right now the validator's validate method reads the check point with event.get("checkPoint"). It turns any non-null value into a string through toString and throws IllegalArgumentException with "checkPoint is empty." when the result is empty. The same literal is spelled out by hand in the client service and the repository service. The execute-type strings "Local" and "Remote", the "nextAction" result key and the "lastExecuteTime" statistics key are scattered the same way. Nothing ties these copies together, so renaming a key or mistyping it in one spot would fail quietly, at run time, as a missing value.

I'll point every reader at a single constant on EngineContext. For the validator that is only a changed import and a changed map key, and the validation behaviour stays as it is. The other call sites get the same treatment: RuleResource for execute types and EngineService for the statistics key. The constant must keep the value "checkPoint", because callers build events with that key. A test should feed events with a valid, empty and missing check point and confirm the outcomes are unchanged.